The future-weather line chart adapter no longer builds cleanly against the weather bean: the temperature value of an ItemFutureWeatherV2 is probably no longer handed over as a String, but the adapter still passes it straight into Double.parseDouble. The chart should keep drawing the previous, current and next day's temperatures exactly as before, including cutting decimal values like "23.7" down to 23.

In the bind logic, the adapter reads getTemperature() for the item before, the current item and the item after. It feeds each result into Double.parseDouble and casts to int for setlastValue, setCurrentValue and setNextValue. The left segment is skipped for the first row and the right segment for the last. Double.parseDouble takes only a String, so if the getter now returns something else, probably a number or a generic type, these three calls break. The same pattern appears in the home line adapter and the hourly adapter, and the detail activity's aqi handling shifts the same way, so I'll fix all of them together.

The smallest fix is to run each getter result through String.valueOf before parsing. That keeps the existing parse-and-truncate behaviour and leaves the comments about decimals and non-numeric values true. I could switch to a numeric accessor and skip parsing, but I'm not sure of the getter's exact type across every bean. One edge case changes: a null temperature now becomes "null" and throws NumberFormatException instead of a NullPointerException. Either way this adapter still throws. A test should check that "23.7" still draws as 23 for the last, current and next values, and that the first and last rows still turn off their outer segments.